SelectSubjectActivity still gets its dependencies from a component of its own, while other activities such as SimulationListActivity are injected through the shared app-wide component. It should be injected the same way as the others, so that its cached user info, function-point utility and ACache come from one consistent setup.

Today the init block of SelectSubjectActivity builds DaggerSelectSubjectCompent and calls inject(context). That component is specific to moduleseven and separate from the shared InjectorComponent, which implements UiComponent and already injects SimulationListActivity. SimulationListActivity gets userInfoCache, functionPointUtil and aCache from modelProvider, repositoryProvider and dataProvider. I probably want SelectSubjectActivity wired from those same providers rather than from a parallel graph that could drift.

So I add an inject(SelectSubjectActivity) overload to UiComponent and implement it in InjectorComponent with the same three assignments used for SimulationListActivity. Then I switch the activity to InjectorComponent.builder().build() and keep the inject(context) call. Reusing the existing component is simpler than keeping a per-module component up to date. Whether DaggerSelectSubjectCompent and its module are still used anywhere else needs a check before I delete them. The injected fields must be visible to the component for direct assignment. A test should confirm that, after construction, all three fields are non-null.